The attribute viewer's property-change handler, like similar code elsewhere, routes instanceof checks through a cast to Object. That hides the real types from the compiler, adds noise and relies on a comment to explain itself. The checks should be written directly, with the same behaviour.

Today the handler in AttributesViewer looks up the PropertyConstraint for the changed name and, when one exists, tests the event with `(Object)e instanceof` against AttributeStateChangeEvent, AccessibilityStateChangeEvent, AttributeValueChangeEvent and AttributeVisibilityChangeEvent. For each, it sets enabled, editable (from the ACCESS_WRITE bit), the default value or visibility. The cast to Object only matters if the compiler would reject the plain test as an impossible type relation. The comment says its purpose is to let these event types be tested against a PropertyChangeEvent reference. If the event classes really extend PropertyChangeEvent, the cast buys nothing and only hides the real types. I probably need to confirm that hierarchy before dropping it, because a plain instanceof fails to compile when the types are unrelated.

The same pattern appears in GUIAttRef's TableRef check and in the AVCNotification cast in ConnectionUtil, so I am cleaning them up together. An instanceof check gives the same result with or without the widening cast, so runtime behaviour stays the same. The compiler now checks the relations. A test should feed one event of each kind and assert that the matching constraint property changes. It should also check that an event whose name has no constraint changes nothing.